After the app's process is recreated, each timetable widget (full, large and small) recovers in a second, separate step that repeats the work of the regular periodic refresh. A single broadcast can therefore reach the rebuild twice, and the two copies of the same logic can drift apart. Each broadcast should rebuild a widget at most once, whether it is a timed refresh or an arrow tap arriving after a restart.

Today onReceive has two independent blocks. The first looks up the widget ids and calls onUpdate when the action is UPDATE_WIDGET, gated on userAction being 0 so that a timed refresh does not undo the user's browsing. The second repeats the same lookup and onUpdate call whenever views is null and the action starts with "garterio.TimeTableLite.UPDATE_", because after a restart the views and colours are empty until onUpdate runs. If UPDATE_WIDGET itself carries that prefix, which is probably the case, a refresh with views still null after the first call reaches onUpdate a second time. Even when it does not, the duplicated lookup is a maintenance hazard. I fold the recovery condition into the first block with an OR. The inner userAction guard also accepts views == null, so an arrow after a restart still rebuilds. A prefixed arrow action with views set stays out of the block entirely, as before. The recovery comment moves up to the merged condition. In the small widget, which has no inner guard, I put the whole thing into one condition, relying on && binding tighter than ||.

The same merge goes into all three widget classes. Separately, TimeTableLite reads "week_mode" twice when setting switch_weeks; I assign week_mode first and reuse it. A test should pin down that, with views null, an arrow action calls onUpdate once and then applies its navigation, that UPDATE_WIDGET with userAction above 0 and views set is still skipped, and that a timed refresh with views null calls onUpdate only once.